WizardActivity imports DefaultConstructorMarker and Intrinsics from a package called kotlin.v.d. It also calls Intrinsics.d when a lateinit property such as rootNavigationController or activityResultManager is read before it is set. Those names are unclear, and they probably do not match the Kotlin runtime the project is moving to. The activity should use the standard kotlin.jvm.internal package and the descriptively named Intrinsics helpers, in line with the other activities and fragments. The goal is that it compiles against that runtime and is readable to maintainers.

WizardActivity reads two fields that act as lateinit properties, activityResultManager and rootNavigationController. Each access is guarded: if the field is null, the code calls Intrinsics.d with the property name and then throws null. That happens in the pending-result path, in the block that opens "WizardFragment", in the two places that call bindNavigator, and in onPause. Both Intrinsics and DefaultConstructorMarker come from kotlin.v.d. That package name is unclear, and so is the single-letter helper. Sibling classes such as PhoneSettingsActivity, AchievementsPhoneRequestActivity and the profile-about classes are being moved to kotlin.jvm.internal together with this one, so leaving WizardActivity behind would probably break the build.

The fix is mechanical. I point both imports at kotlin.jvm.internal and rename each Intrinsics.d call to throwUninitializedPropertyAccessException with the same property string. The other classes map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull, but this activity only uses the d form. I keep the trailing throw null after each call so control flow stays the same. I don't restructure these checks into idiomatic Java null handling. That would change the exception type and message that callers and crash reports see. Staying faithful to the runtime contract is the point.

After the change, the other files that still import from kotlin.v.d need a look so none are missed. A quick test should start WizardActivity without injecting rootNavigationController. On resume it should fail with an UninitializedPropertyAccessException naming "rootNavigationController". With the property injected, it should bind the navigator normally.